Times across the app render wrongly. They pair the 24-hour hour field with an AM/PM marker, so an afternoon note shows something like "14:30 PM". Note and checklist dates, task start/end times and the daily notification time should all read as proper 12-hour times with AM/PM, consistently everywhere.

Right now the checklist item binding formats item.timestamp with "EEE, MMM d, yyyy, HH:mm aaa". In that pattern "HH" is the 0–23 hour, but "aaa" still appends AM/PM. Afternoon and evening times come out doubled up ("15:05 PM"), and midnight shows as "00:xx AM". The same pattern appears in the text-note and checklist editor screens and in the checklist content binding. A time-only "HH:mm aaa" appears in the task start/end bindings and the notifications subtitle. Switching to "hh" gives the 01–12 hour that the marker expects.

I could instead drop "aaa" and keep 24-hour time. But the marker is clearly intended, and the comments ask that text notes and checklists show dates the same way, so I'll change every occurrence together. Edge cases a test should pin down: noon renders "12:00 PM", midnight "12:00 AM", and 13:30 renders "01:30 PM". A test should also check that a list item and its editor produce identical strings.